When the device has no active network, video downloads in the gallery still reach out to the server and fail late. They should fail right away, before any request is sent. The tests should check this, and the slow-download progress check should be sturdier.

GalleryServer runs a MockWebServer. Its slow mode throttles bodies to 100 bytes every 50 ms, which the doc comment describes as about a second per download. Its teardown nulls CacheManager's static videoCache, downloadManager and databaseProvider. CacheManager is gaining a static httpClient, which the new offline test reaches through CacheManager.getHttpClient(context). That client is built once and then reused, so if teardown does not null it, one test's client leaks into the next, and that client may be tied to a stale context or connectivity shadow. I add it next to the other resets rather than rebuilding the client on every call, because caching the client is the reason for having the field.

The download test now wants at least five distinct progress texts instead of more than two. At 50 ms per chunk, a 1.9 kB file can go by with few progress texts seen. I double the delay to 100 ms, about two seconds per download, which leaves more room to sample, and I update the comment to match. The offline test should pin two things: opening a data source throws IOException when there is no active network, and the server's request count stays at zero.